The viewmodelscope registry no longer offers the old lookup API that the generated ViewModel lazy delegates call. It has no top-level `scopeKey(fragment)`, no `resolveInstance`/`getViewModelStoreOwner`, and the `findImplementation`/`findStoreOwner` pair is gone too. The focused-vehicle delegate and its siblings therefore no longer build against the library. They need to move onto the registry's current scope-key and lookup API and keep their existing resolution behaviour and error messages.

Today `FocusedVehicleViewModelLazy.invoke()` checks that `FocusedVehicleViewModel` is an interface. It then takes the registry singleton and computes a scope key with the top-level `scopeKey(fragment)`. With that key it resolves the implementing class through `resolveInstance` and the store owner through `getViewModelStoreOwner`, and it throws `IllegalStateException` when either lookup returns null. The ViewModel is then created in the resolved owner's store, not the fragment's. The registry now exposes the key as an extension, `fragment.commonKey()`, and the two lookups as `findRegisteredClass` and `findOwner`. This is a one-for-one rename. I don't want to wrap the new calls in local shims with the old names, because that would just hide the migration. The other generated lazies (`VehicleActionsViewModelLazy`, `LocationBottomSheetViewModelLazy`, `TabHostBottomSheetViewModelLazy`, `LocationBottomNavLazy`) need the same edit so that all of them use one API. `LocationBottomNavLazy` currently uses a different method pair, `findImplementation`/`findStoreOwner`, and will now converge on the same two calls.

Nothing else in the body should change. The interface check, the null checks, the exception texts, and the use of the same key for both lookups all stay as they are. I'm assuming `commonKey()` yields the key that registration uses, which still needs checking in the library, because a mismatch would turn every lookup into the "No ViewModel registered" error. A test should register an implementation and owner for a fragment's key and assert that the delegate returns an instance from that owner's store. It should also cover the two failure messages for a missing class and a missing owner.